The app still calls the shop backend's /front/ endpoints over plain http. On this screen that covers the free-order list and the TopThree brand fetch. Every call to this API should use https, so the app keeps working where cleartext traffic is refused.

AvoidActivity calls the backend in two places. The setup code posts to the brand "TopThree/get.do" endpoint with freeCallback. The order-loading path posts "showOrderFree.do" with the param. Both build the URL by joining an "http://" base with a path fragment. The same hardcoded http base appears in many other screens, adapters and fragments. Switching one file would leave the app half on http, so I am changing every call site the same way. That includes login, password change, after-sale, serial and brand screens. Android probably blocks cleartext by default on newer versions, which is a likely cause of failing calls.

The code hints at a cleaner fix: one shared base-URL constant. Introducing it would touch every caller's structure, so for now I only change the scheme and leave paths, params and callbacks as they are. That keeps oddities such as the double slash in "front//topmen" unchanged. I still need to search the project for any remaining "http://api" literals. A test should confirm that both requests here go out with the https scheme and the same paths, and that parseString and freeCallback still receive responses.